The settings webview fragments cast the result of MainActivity.instance() to MainActivity on every call. These casts add noise and produce redundant-cast lint warnings. The wanted outcome is the same behaviour with no pointless casts, so the code reads cleaner and the warnings are gone.

In onDetach, onStart and doBackButton of SettingsVerifiedDeskViewPlusWebviewFragment, each method fetches the activity with (MainActivity) MainActivity.instance(), checks it for null and returns early if it is null. Since the local is declared as MainActivity and the cast is simply dropped, instance() probably already returns MainActivity, which makes the cast a no-op. I will confirm that return type before removing the casts, because if it returned a supertype the code would stop compiling. The null checks stay as they are. A null reference passes through a cast unchanged, so removing the cast does not change how those early returns behave.

The same cleanup is worth doing across the project. The email webview fragment has the identical pattern, including one inside a runOnUiThread Runnable. Other places have redundant (Fragment) casts on findFragmentByTag and an (int) 0 literal passed to ContentValues.put. That call still resolves to the Integer overload. No behaviour changes, so the test that matters is that the project compiles and the screens open and close as before.